The countdown helper used by the ads-free match guide dialog has a confusing signature. It takes the dialog itself as its first argument, and its callbacks have vague names (onTick, onRemaining, onFinish) that don't say when each fires. Callers should read clearly, with callbacks named for the countdown start, each one-second step and completion, so the reward-ad countdown is easier to follow and reuse.

Right now AdsFreeMatchGuideDialog calls countdownWrapFragment with the dialog, lifecycleScope, the reward interval from AdsManager and three callbacks. onTick sets tvWatch to the full interval in seconds. onRemaining gets the remaining milliseconds and shows remainingMs / 1000, so 4999 ms shows 4. onFinish shows 0, turns the text white and swaps the background before requesting the ad. "onTick" is misleading because it only seeds the initial text, and passing the fragment looks redundant now that lifecycleScope already ties the job to the lifecycle. I'm dropping that parameter and renaming the callbacks to onCountdownStart, onCountdownOneSecond and onCountdownFinished. Their bodies stay exactly as they are.

The helper's own definition has to change to match. Any other callers of countdownWrapFragment also need updating, which I still have to search for. I also need to confirm the helper didn't use the fragment for anything else, such as view-lifecycle checks. A test should check that the start text shows the full interval, each tick shows the floored second, and the finish text shows 0 before the ad is requested.